When the triplet (digits-in-noise) test's calibration starts after OK is pressed, the digit recordings load in the background. If the app goes to the background during or right after loading, audio must not start while the app is hidden. Once the user returns, calibration should reach its speech calibration stage and play sound as usual. A test should guard this.

The existing test of the triplet screen checks the calibration dialog's buttons, with OK enabled and the negative button invisible, and then backs out. It never follows OK into the speech-calibration step. So nothing checks what happens if the activity is paused while the digit sounds from TestTrypletowyFragment.bazaCyfr are still loading or have only just finished. That is the risky moment. A load-completion callback that starts playback without checking the lifecycle would play sound in the background. I want a test that pins down both halves: silence while paused, and a normal start on resume.

The plan is to click OK, then poll until podajLiczbeZaladowanychDzwiekow reaches podajMaxLiczbeZaladowanychDzwiekow. The poll gets a 30-second cap and a clear failure message. After that I sleep briefly so any pending start can fire, then pause through Aplikacja.kontroler. I clear Odtwarzanie, wait a second, and assert that the first channel captured nothing. After resume I wait until KalibracjaAudiometriaMowyFragment.stan equals KALIBRACJA_MOWY and check that sluchaj returns energy on the second channel. The production code that defers playback to onResume probably needs a look or a fix, and the fragment's stan field and the bazaCyfr counters must be reachable from the test. One of the other tests in this set follows the same pause and resume pattern.